Every Robolectric job test in the app repeats the same setup: it runs under the Robolectric runner, starts the stub backend before the class and stops it after, prepares the device before each test, and clears the app's statics after each test. Each one also copies a multi-line lambda that polls the shadow activity for the next activity started for result. The speaking job test has all of this. The repetition makes new tests tedious to write and easy to get slightly wrong. The job tests should share that setup and the wait for the next screen, so each file holds only what is specific to its flow.

SpeakingJobTest is annotated to run with RobolectricTestRunner. It has @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). Its @Before calls Host.device() and then Host.pauseFrames(). Its @After saves the "speaking-job" log through TestLessons.saveLog and then calls AppStatics.clear(). WordCardJobTest, AIClassJobTest, ResDownloadTest and TakePhotoActivityTest carry the same runner, backend, device and statics boilerplate. The speaking, word-card and AI-class tests also spell out the same waitFor lambda. That lambda asks shadowOf(activity).getNextStartedActivityForResult() and returns its intent once one has been started. The speaking test does this twice: once for init and once for detail.

I want a shared base class, AppTest. It carries the runner, starts and stops the backend, calls Host.device() before each test and AppStatics.clear() after each. Each job test then extends it and keeps only its own hooks. For the speaking test that leaves pausing frames before each test and saving its log after. I rename those methods to pauseFrames and saveLog. If they kept the names device and clearAppStatics, they would override the base class's methods and silently skip the shared setup. I would rather use a base class than a JUnit rule here. The runner has to be chosen by an annotation on the class, and these tests already call waitFor and shadowOf unqualified, which a base class can keep in reach for them. I still need to check where those helpers come from today. The polling for the next started activity moves into Host.next(activity), because Host already holds the other navigation helpers such as returnResult.

Ordering matters. JUnit runs the superclass's @Before methods before the subclass's, so the device is prepared before frames are paused. It runs the subclass's @After methods before the superclass's, so the log is saved before the statics are cleared, which matches today's order. AIClassJobTest still needs its own @BeforeClass and @AfterClass for the video-duration property. Its methods get new names so they don't shadow the base class's backend hooks. The Config qualifiers on some tests stay on the subclasses.

Several files change together. The base class is new, Host gains next, and the four other tests are converted the same way. No assertion in the speaking test changes. The test should still reach SpeakingActivity from ClassInitActivity and see WordCardActivity started from the detail page with addNum equal to the coins earned. Host.next has to keep waiting rather than read once, because the activity is started asynchronously.